Saved speed cameras are not reliably recognized or updated. The stored preference holds a list of saved camera ids, and both checking whether a camera is saved and toggling that state should work from the whole list, not just a single entry.

Today both isSpeedCamSaved and setSpeedCamSaved read the flitspaalFilterId preference through StringParser.lastInput. The preference is a list of ids: the doc comments say the reader uses the same preference the writer writes, and that saving an already-present id leaves the list unchanged but still rewrites it. The name lastInput suggests it probably yields only the final entry, not every token. If so, a camera saved earlier than the most recent one would not be reported as saved, and rewriting the list in setSpeedCamSaved could drop the older ids.

I want both functions to get the full set of ids from StringParser.splitTokens. They must change together, because one reads what the other writes; fixing only one would leave the two out of step. StringParser's own behaviour still needs a check, for example for an empty preference and for how ids are separated. A test should save several cameras and confirm that each one reports saved. It should also unsave one and confirm the others stay saved, and save the same camera twice and confirm the list stays the same.